When a downloaded file is opened, the app always labels it as a Word (.docx) document, even when it is a PDF. Android then offers only Word-capable apps, so PDFs often cannot be opened in a PDF viewer. PDFs should be offered to PDF viewers instead.

DownloadFileCallback builds an ACTION_VIEW intent for the downloaded file. It gets a content URI from FileProvider and grants read permission on it. The problem is the MIME type passed to setDataAndType, which is hard-coded to the wordprocessingml type. The existing comment even admits this applies to PDFs too. The chooser filters apps by that type, so a PDF goes to Word handlers. Some of those may reject it, and actual PDF viewers may not appear at all.

The simplest fix is to pick the type from the file name. If the name ends in ".pdf", compared in lowercase so ".PDF" matches too, I use application/pdf. Anything else keeps the docx type. That matches the two formats this download produces, and it avoids reading the file's contents. I could ask MimeTypeMap for a general lookup, but that would change the behaviour for any unexpected extension, where today the app falls back to Word. I also update the comment. A test should check that ".pdf" and ".PDF" names get application/pdf and that ".docx" names still get the Word type.